The measurement parser in DataParserUtils holds byte 1 (the measurement kind) in a variable called `ctrMsg` and the byte-2 validity flag in one called `mode`. Neither name says what the value is. Anyone reading or changing the parser has to work it out. The names should state their meaning, and parsing behaviour must stay exactly the same.

In this parser, byte 1 of the packet picks the measurement kind and drives the switch: case 0x01, for example, reads a heart rate from byte 3. Byte 2 being zero marks the reading as valid, and that result goes to `setRightData`. The comment above already says this, but the variables are named `ctrMsg` and `mode`. `mode` is especially misleading because it is a validity boolean, not a mode. I'll rename them `measureType` and `rightData`. The second name matches the setter, so the assignment reads naturally. I'm keeping the names local rather than adding constants or an enum, because the aim is readability with no change in structure. The same kind of clean-up is going into sibling parsers such as DialParser, ScreenOffWorker, SleepTotalParser and LongSitWorker.

Nothing else in the method depends on the old names, but I still need to look over the rest of the switch for any later use. Behaviour should be identical. That includes the case where an unknown kind returns a result with only the valid flag set. A test should check this: feed packets with byte 1 set to 0x01 and to an unknown value, and byte 2 set to zero and non-zero. Then confirm the heart rate, the valid flag and the missing measure type come out the same as before.